The debug screen finds the app's log by repeating the file name "app_log.txt" that Logger also uses privately. If the logger's file name ever changes, the debug screen quietly shows an empty log. The screen should always read the same file the logger writes.

Right now DebugActivity builds File(filesDir, "app_log.txt") and shows its text, or an empty string if the file doesn't exist. Logger writes to File(context.filesDir, LOG_FILE_NAME), where that constant is private and holds the same string. So the two places only line up by coincidence. Renaming the file in Logger would compile without complaint, and the screen would just show blank because the file it looks for no longer exists.

The simplest fix is to make Logger's LOG_FILE_NAME public and have DebugActivity refer to it, which means importing unnamed.Logger. I'm choosing this over adding a Logger function that returns the File, because the activity already joins the name with filesDir the same way Logger does, so sharing only the name is enough. The empty-string fallback for a missing file stays. Since the class comment names the file, I'll reword it too. A test should check that what Logger.writeLog writes shows up in the text DebugActivity reads.